The job tests name themselves and their classes after codes from a shared jobs document: class comments read like "Square classifieds jobs (JOBS.md Q1-Q10)" or "Forum job D4 (shared/JOBS.md)", and methods carry prefixes such as q1_, d4 or r2. Someone reading a test name or a failure report cannot tell what it covers without opening that document, and the names go stale whenever its numbering changes. The tests should describe themselves: each test name should say what it checks in plain words, and each class comment should describe the job without pointing at the document's codes. Behaviour must not change.

Each job test class opens with a Javadoc that ties it to an entry in the jobs document by code: Q1-Q10 for the classifieds, R1-R4 for lottery, astro, phone and company, and D2-D7 for discount, sites, forum, procedures, hotlines and club. The test methods carry the same codes as prefixes. In SquareJobsTest they appear as q1_advertsAndCategoryButtons through q10_logout. In the other classes they are glued onto camel case, as in d4ForumsSwitchNavigateAndClose or r3NumberGivesProvinceCityAndCarrier. The part after the code already describes the behaviour, so the code adds nothing a reader needs except a lookup key into another file.

That key is the problem. A failing test reported as q6_detailDialAndPictures or d7NonMemberIsRefused makes the reader map Q6 or D7 back to the document before the name means anything. If the document renumbers or drops an entry, the prefixes quietly go wrong and nothing fails to flag it. The class comments have the same coupling, and the path is not even written the same way everywhere: "JOBS.md" in the Square class, "shared/JOBS.md" in the others.

I am dropping the codes rather than keeping them in some other form, such as a comment or an annotation per method. Keeping them would keep the dependency, and the descriptive names already carry the meaning. I will strip the prefix and lower-case the first letter of what remains, so the methods become advertsAndCategoryButtons, titleSearch, shopsHotTickerDiscountsAndDetail, memberUsesTheFourModules and so on. Each class comment keeps its sentence about the job and the home grid, and loses only the parenthesised code and document reference. The test bodies stay exactly as they are.

Several codes cover more than one method: q1 in SquareJobsTest, r3 in PhoneJobsTest, d3 in SitesJobsTest, d7 in ClubJobsTest and r4 in CompanyJobsTest. After stripping, each pair still has distinct names, so nothing collides. SquareJobsTest ends up with short method names (login, register, filters, logout), and I should confirm the class has no helper with the same name and signature. The existing LOGIN constant and the loggedIn() helper are different identifiers, so they do not clash. I also want to check whether any class fixes method order with @FixMethodOrder(NAME_ASCENDING). If one does, removing the q1..q10 prefixes would change the run order, and any hidden dependency between tests would show up.

This should go across every job test class in one sweep, since a half-renamed suite is worse than either state. That includes the classes beyond the Square one that carry D and R codes. Anything outside the test sources that refers to these methods by name still needs a look: build filters, run configurations, scripts that run a single test, or notes that mention a coded name. The jobs document itself may also mention the test names, and that should be checked too.

No test needs to be written for this, since it only renames and rewords. The check is that the suite still discovers the same number of tests under the new names and that each one passes as it did before. A search for the old prefix patterns and for "JOBS.md" across the test tree should then come back empty.